The base fragment-activity tracks subscriptions with disposable types under unclear package and method names (`io.a.b.a_2`, `b_2`, `a(...)`) rather than RxJava's standard ones. `addDisposable` should accept the ordinary `io.reactivex.disposables.Disposable` that `subscribe` returns, so callers and the other base classes build against the real library types.

Right now `BaseModelFragmentActivity` keeps a field of type `a_2` and exposes `addDisposable(b_2)`. It lazily creates a new `a_2` when the field is null or already disposed, then calls `a(disposable)` on it. The behaviour is sound, but the names are opaque. Code that holds a plain RxJava `Disposable` probably cannot hand it over without going through the same unclear types. The fix is to use `CompositeDisposable` and `Disposable` directly and call `add` instead of `a`. I keep the recreate-when-disposed check, because the comment says additions after cleanup must not be lost.

The sibling bases need the same treatment so their `addDisposable` signatures stay consistent: `BaseModelActivity`, `BaseSplashActivity` and `DisposableBaseFragment`. The same applies to callbacks like `onSubscribe3` and to scheduler calls written as `io.a.i.a_2.b()`, which become `Schedulers.io()`. The places where the container gets disposed still need a look, to confirm they call `dispose()` rather than a single-letter method. A test should check two things. First, a `Disposable` added before teardown is disposed at teardown. Second, one added after the container has been disposed lands in a fresh container instead of being dropped.